The app's JSON-to-object helper is called through `l.e(...)`. At every call site, such as turning the "friend" extra into a FriendBean in MessageActivity, it is unclear what the call does. The helper needs a descriptive name, and parsing behaviour must not change.

Today MessageActivity reads the "friend" string extra and returns early if it is missing. Otherwise it parses the string with `l.e(FriendBean::class.java, it)!!` and uses the result for the title and the adapter. The helper is an object `l` with a `@JvmStatic` method `e(clazz, json)` that just returns `Gson().fromJson(json, clazz)`. Neither name says that. I'll rename the object to `JsonHelper` and the method to `fromJson`. The package stays `com.igexin.util`, and the signature and body stay the same, so each caller only needs a new import and a new call name.

Many callers already use `Gson().fromJson` directly, so I could inline that. Renaming is the smaller edit and keeps one entry point. The other callers need the same update: FoodDetailActivity, MyApplication, FastEndActivity, BootSpeedFragment, ReminderEditActivity, DemoIntentService, NutrientsActivity, FoodSearchActivity and BootVipActivity. I'll search for any remaining `l.e` uses. Null or blank JSON should probably still give a null result as before, so the existing `!!` and nullable casts keep their meaning. A test should check that FriendBean JSON parses to the same fields through the renamed helper, and that the project builds with no references to `l` left.